The show-tab fragment's binding class does not build against the binding helpers as they now exist. It still calls the click-interval and show-or-gone helpers through the `ImageBindingAdapters` holder object. It also imports `R` from the Material library instead of the app's own `R`. The fragment should compile again, with its two round buttons still sharing the throttled click listener and its two views still toggling visibility. It should follow the same calling style the other binding classes in the package are moving to.

Today `FragmentShowTabBindingImpl.executeBindings` routes its view helpers through `ImageBindingAdapters`. When bit pattern 0x18 is dirty it calls `setClickListenerWithInterval` on `mboundView2` and `mboundView5` with the same `populateCallback2`. When 0x16 is dirty it calls `setShowOrGone` on `mboundView1` with `safeUnbox2` and on `mboundView3` with `safeUnbox`. The sibling bindings for share, down-day and event-color are all being changed to call these as top-level extension functions imported from `app.binding`. So the helpers probably no longer sit on an `ImageBindingAdapters` object, and this file stops resolving them.

The fix is to import `app.binding.setClickListenerWithInterval` and `app.binding.setShowOrGone` and call them on the views directly. That matches the other binding classes. I keep the arguments and dirty-flag guards exactly as they are, so behaviour should not change. The `com.google.android.material.R` import is also wrong for this module. Other classes here swap it for `com.altetec.daoshu.R`, and I do the same here. Whether anything in this class actually reads `R` still needs a look, but the import should point at the app's resources either way.

The remaining binding logic stays as it is: the 0x15 text setting and `executeBindingsOn(mboundView0)`. A test should confirm the project compiles. It should check that tapping either round button fires `populateCallback2`, with repeated taps throttled. It should also check that `mboundView1` and `mboundView3` become gone or visible according to their flags. I still need to find any remaining `ImageBindingAdapters` call sites elsewhere.